When loading the RIprops configuration fails, for example on a malformed number like "dimensionality", the error is printed to stderr and the object is left half-initialised. Callers then carry on with zeroed or null fields. Loading or saving failures should instead fail loudly, so bad configuration is caught at once.

Right now the RIprops constructor reads properties and parses fields such as dimensionality, randomDegree and seed in order, all inside a try. Any exception goes to a catch that only calls printStackTrace. The comment even documents the consequence: the fields before the failing one keep their loaded values and the rest stay 0, null or false. The second method with the same catch-and-print, around line 91, probably the save path, has the same problem and quietly drops write errors. Callers never find out that anything went wrong.

I rethrow from both catch blocks as a RuntimeException that wraps the original, rather than declaring checked exceptions. That keeps the signatures the same, so callers still compile while the cause is kept. I also reword the comment to say a parse failure now aborts construction. A test should give the constructor a non-numeric seed and expect a RuntimeException whose cause is NumberFormatException, and should check that a failed save surfaces in the same way.